The symptom and profile screens build the strings they save from text fields with a redundant empty-string concatenation (`+ ""` or `"" +`). It adds noise and suggests a null guard that does nothing. The saved values should stay exactly the same, with the code made plainer.

In this activity, each of the three save branches calls `setFirstWeekDescription(description.getText().toString() + "")`: the saved-user copy path, the unsaved-user path, and the new-entity path. `toString()` already returns a String. Appending an empty literal creates the same value at the cost of a needless concatenation. It also gives no protection if `getText()` were null, because that call would throw before the concatenation ran. Removing it does not change what gets stored.

The same pattern appears elsewhere, so I'm fixing every occurrence together. That covers the prefixed form in `FirstDaySymptomsActivity` for `setFirstDayDescriptoin`, whose misspelled name I'm leaving alone since renaming the setter is a separate change. It also covers the name, age, accident date and location setters in `ProfileActivity`. A test only needs to confirm that the saved description still matches the field text exactly, including an empty field, in each branch.